Picking a server row on the server list while the VPN session is connected makes the screen emit a reset event that asks for a reconnect. That behaviour is being taken out of the server list screen. The test class should stop depending on it, so the remaining loading and free/premium split tests stay focused on what the screen still owns.

Today ServerListViewModelTest has a case, aRowPickedWhileConnectedSelectsItsZoneAndAsksForAReconnect. It builds the view model with a SessionStateHolder forced to SessionState.CONNECTED and collects screenEvents from a GlobalScope.launch into a CopyOnWriteArrayList. It then clicks the single free server and polls up to 100 times with Thread.sleep and ShadowLooper.idleMainLooper. Finally it asserts that exactly ServerListResetEvent arrived and that SELECTED_ZONE_ID_KEY in prefs became "zone-de". This ties the screen's contract to a session-aware reconnect request. Once that request stops being the screen's job, the test no longer describes the screen.

I am dropping the test outright instead of rewriting it to expect no event. An absence check built on that sleep-and-poll loop would always pass slowly and prove little. The zone-selection part probably belongs with whatever code takes over the reconnect decision, so it should be tested there. After the test goes, launch, ServerListResetEvent and SessionState have no users in this file, so those imports go too. GlobalScope is still imported, and I need to check whether anything else here still uses it. The existing loaded-content test keeps checking the free and premium ServerItemState lists unchanged.

The other changed files need a look for any remaining producers or collectors of ServerListResetEvent and for the reconnect path in onServerClicked. A lingering collector could otherwise wait on an event that never comes. If zone persistence on click stays in the view model, a simple synchronous test of the stored SELECTED_ZONE_ID_KEY may still be worth adding, one that does not depend on session state.